The food checkout payment widget no longer matches the payment method model: it still writes to MelraLio and pay-later fields that the model has renamed or replaced. The widget needs to use the model's current fields so it compiles and shows correct connection and pay-later state.

When the IXDENIX_PAY method is unlinked, the widget clears melraLioToken and sets isMelraLioEnabled to true before it calls refreshAdapter. For the PAY_LATER method it passes amountToPay through setAmountDue, and it also fills serviceCharge and payLaterMessage. The payment method model has probably moved to isMelraLioConnected for linked state, and to billAmount, payLaterLimit and description for pay-later details. The fix is to update those writes in place. I won't add aliases on the model, because that would leave two names for the same state. It is odd that serviceCharge now lands in payLaterLimit, so I still need to confirm that the adapter and the caller treat that value as the limit and not as a fee.

Other callers of the old accessors, and the adapter views that read them, probably need the same renames. The line method.iconUrl = method.iconUrl assigns the field to itself and stays as it is. A test should check that after an unlink, IXDENIX_PAY has a null token and isMelraLioConnected set. It should also check that a PAY_LATER method gets billAmount, payLaterLimit and description from the arguments, including when paylaterMessage is null, and that other method types keep those values.